The year/month picker dialog stops at 2022. Now that it is later than that, users cannot choose the current year, and a report opened on today's month shows the dialog stuck on 2022. The year range should always run up to the current year.

MKYMDialog builds numberPickerYear with a hard-coded max of 2022 and a min of 2015. After that it calls setValue(yearNumber). Any year past 2022 gets clamped, so the picker shows 2022 while yearNumber still holds the real year until the user moves the wheel. The limit is simply a stale constant. Rather than bump it to another fixed number that will go stale again, I'll read the year from Calendar.getInstance() when the dialog is built. The max is still set before the min and the min stays at 2015. I also need to update the comment about clamping to say "2015–this year", and import java.util.Calendar.

The clamping caveat remains for years before 2015 or in the future. Those cases are rare, and I'm not changing them here. A test should open a report screen and tap its time button. It should then check two things: the year and month pickers match the month the screen requested from the server, and the year value equals the picker's max. That pins both the default month and the range ending at the current year.